Reminder scheduling has no automated checks: nothing confirms that an every-X-days or chosen-weekdays reminder arms the right alarms, or that alarms stay inside the reminder's start and end dates. The repeat-mode checks on the reminder model are also becoming computed checks, and every caller must keep working.

Today this view model reads `isEveryXDay` and `isSpecialDayOfWeek` on the reminder as plain properties. It uses them to pick the repeat interval: 86_400_000 times `everyXDay` for every-X-days, 604_800_000 for chosen weekdays, and one day otherwise. It reads `isSpecialDayOfWeek` again to decide whether to schedule one weekly alarm per entry in `frequencies`. The reminder model is turning both checks into functions, probably derived from its stored frequency fields, so these reads no longer compile. I am changing them to calls and leaving the logic alone. `ReminderDetailFragment` needs the same update where it picks the spinner position, and that fragment gives the weekday flag priority.

In this file, when both flags are set, the interval check puts every-X-days first while the scheduling branch asks about weekdays. That ordering still needs a look. Robolectric tests should cover several cases. An every-3-days reminder starting ten days out should first fire after the start and within three days of it. A reminder past its end date should arm nothing, and a stale broadcast for it should post no notification. Tests should also cover the create, switch-off, edit and delete flow.